The integration tests for the methods job overlap. One test checks the toggle change on its own, although a broader test already covers it. The video test expects the same value as the text-resource test. The suite should run fewer redundant jobs without losing any coverage.

Right now `toggle()` calls `assertChange("toggle", "aspect_fixed=false")`. The later group test already asserts "listener: aspect_fixed=false" followed by "keeps false". The trouble is that this assertion doesn't tie the listener line to the toggle, so some other change could in principle produce it. `video()` expects "src=res/notes.txt", which is exactly what `textResource()` expects, so it adds little beyond a second run. Other integration suites in the project are being trimmed the same way, merging standalone checks into neighbouring tests.

I'll drop both standalone tests. To keep the toggle coverage, I'll make the group test's assertion include the "toggle changed:" line just before the listener output. The job probably prints a "<name> changed:" header per method, but I still need to confirm the exact text and newline. That header anchors the aspect_fixed=false listener call and the kept false value to the toggle specifically. The other assertions in that test stay as they are.